The contacts help screen sets up its action bar and checks the contacts permission through helpers with unclear names: a `u1_2` type from `v()` with single-letter methods `E(true)` and `F()`, and `g_2.a(...)` for the permission check. That makes the screen hard to read and maintain. It should use the standard AndroidX action bar and permission APIs that the other settings screens are moving to. Its behaviour must not change.

Right now `ContactsHelpActivity` sets the scroll view as its content. It then calls `v()` twice, checks each result for null, and calls `E(true)` on the first and `F()` on the second. The in-code comment says the first call enables the up arrow that arrives as `android.R.id.home`. In `onRequestPermissionsResult`, the screen closes only when the first grant result is 0 and `g_2.a(this, "android.permission.READ_CONTACTS")` also returns 0. Sibling screens such as `UnsafeSettings` and `DisableSecurityActivity` map the same `v()`/`E`/`F` pattern to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`. They use `ContextCompat.checkSelfPermission` for the permission check. I'll apply that same mapping here so the screens stay consistent and readable.

I'm keeping the double `getSupportActionBar()` call with a separate null check each time. The action bar can be absent, so each use needs its own check. Merging the two calls would be tidy, but it isn't the point of this change. The permission condition stays the same: it still compares against 0, still needs both the grant result and the live check, and still calls `finish()`. The `a7.u1_2` and `h0.g_2` imports go away, and `ActionBar` and `ContextCompat` are imported instead. Other uses of those helpers elsewhere in the project still need a look. A test should confirm that the up arrow appears and that the screen finishes only when contacts access is both granted in the result and actually held.